The video loader still sends every request through FreeHttpApi: video detail, resource URL resolution, related/flow videos, like actions, channel lists and syncing liked shorts. The rest of the app now talks to the backend through HttpApi, so this class is the odd one out. It may hit a different request path than everything else, and it keeps the older API alive just for itself. The loader should use the same API entry point as the rest of the app. Callbacks, parameters and response handling should stay exactly as they are.

VideoLoader calls static methods on FreeHttpApi in six places: getVideoInfo in loadVideoDetail, fetchYtbUrl in loadResource, getRelatedVideos in loadFlowVideos, setUserAction together with assembleSingleData in the like path, getChannelList with the page size sent as the string "10", and syncUserActions with "like", "short_video", 10 and the stringified page number. Each one passes a DefaultRequestCallback whose onResponse parses the body. The problem is only which API class receives these calls. The loader's own logic is not at fault.

The simplest fix is to change the import to zentetro.norvitix.calmeto.main.api.HttpApi and swap the class name at each call site. All arguments and callbacks stay as they are. I am not adding a wrapper or delegating FreeHttpApi to HttpApi. That would keep two names for the same thing, and the point is to converge on one. The plan assumes HttpApi exposes the same static methods with the same signatures, including assembleSingleData(shorts, shorts.getId()). I still need to check this, both the parameter types (String vs int for the page size of 10 in syncUserActions) and the callback type. Otherwise the swap will not compile.

There are edge cases in behavior, not syntax. The response handling here treats both 200 and 0 as success in loadVideoDetail. loadFlowVideos relies on ShortsVideoDataManager.parseVideoData to read the body. If HttpApi wraps responses differently, adds different headers, or uses a different base host, the same parsers could start failing quietly. The failure branches would then fire and content would look empty. So I should confirm HttpApi returns the same envelope for these endpoints. Once this change is in, FreeHttpApi may no longer be used by anything. Whether to delete it depends on other callers, which I still need to look for.

A test should check that each loader method sends its request through HttpApi with unchanged arguments. That means "like" as the action kind in setUserAction, "10" and "video" for channel lists, and the string page number for sync. It should also feed a canned success body into each callback and confirm the listeners see the same results as before, including the 0-as-success path in loadVideoDetail.